The KOL news API class and its sibling API classes are written against reactive and HTTP-client names that are unclear and do not match the public RxJava 2 and Retrofit APIs. The return types, the service creation call and the service interface types are single letters or odd forms. That makes the code hard to read and hard to build against the standard libraries. It also keeps it out of step with the rest of the networking layer. These classes should use the standard, readable library names. Every endpoint, parameter, cache header and page size must behave exactly as it does today.

Today `KolNewsApi` builds its `KolNewsService` once per instance with `RetrofitClient.getRetrofit().a(KolNewsService.class)`. Each public method (`getPopularList`, `getAttentionList`, `getCarefulChooseList`, `getAuthorList`, `getNewsDetail`, `zanNews`, `cancelZan`) hands a service call and the listener to `subscribe` and returns it as a raw `a_2`. The service interface declares every endpoint as returning `g<ParserBean<...>>`. Its HTTP annotations, `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers`, `@Query` and `@Field`, already come from `retrofit2.http`. So in this file only the reactive types and the service-creation call are out of line.

The trouble is that `g`, `a_2` and `.a(...)` say nothing about what they are. The imports point to `io.reactivex.g` and `io.reactivex.subscribers.a_2`. From how they are used, they are probably the Flowable type returned by Retrofit's RxJava adapter and the disposable subscriber that `subscribe` hands back. `.a(...)` on the Retrofit object is clearly the call that turns an interface into a service. I want these to read as `Flowable`, `DisposableSubscriber` and `create`. Then the code lines up with the documented RxJava 2 and Retrofit APIs and anyone can follow it.

I'm doing a straight rename to the standard names instead of adding a local alias or a wrapper type. An alias would keep the unclear names alive and add a layer with no behaviour. `NewsApi`, `PicApi` and `CreditApi` are getting the same treatment at the same time. In those classes the `retrofit2.b.*` annotations also become their `retrofit2.http` forms, so doing `KolNewsApi` the same way keeps the package consistent. I'll keep the return type raw `DisposableSubscriber`, as `a_2` was raw. Adding generics now would be a separate change and could ripple into callers.

What has to hold steady: every endpoint path and parameter name stays as it is. That covers `news/hot_news_list`, `news_fav/fav_news_list`, `news/fine_kol_comic`, `news/news_author_list`, `news/news_show`, `news/zan_news` and `news/del_zan`, with `page_num`, `rows_num` and `news_id`. The `Cache-Control:public,max-age=2419200` header stays on the popular and attention lists. The fixed 20-row page size in `getPopularList` and `getAttentionList` stays. `getCarefulChooseList` still passes the caller's `rows` and still sends no cache header.

Beyond this file, `BaseApi.subscribe` must accept a `Flowable` and return a `DisposableSubscriber`. Otherwise these methods won't compile, so its signature still needs a look and probably changes alongside. `ParserSubscriber` and `DisposableCollector` probably need checking against the same types. So does `RetrofitClient.getRetrofit()`, which must return something with a `create` method. Any caller that stores the result of these methods in a variable typed `a_2` has to be updated too. That is worth a project-wide search for the old names once all the API classes are done.

A test should confirm the class compiles and the service builds through `create`. For each public method, it should check that the request goes to the same path with the same query or form fields. It should check that the cache header appears only on the two list calls that had it, and that `rows_num` is 20 for popular and attention but follows the argument for careful-choose. It should also check that the returned subscriber is still registered with the collector, so disposing the collector cancels in-flight requests.